When a "DIALOG_ID_CAR_CHANGED" dialog is confirmed, the contact-car-shop screen and many others send the user back to the global top screen. They do it through a helper named as if it dispatched a temperature. The name misleads readers and hides what the call really does. Callers should read as navigation to the global top.

Today the positive handler for "DIALOG_ID_CAR_CHANGED" calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). The argument shape and the navigateEvent target suggest it posts a navigation action to the top of the graph. It does not seem to set any temperature. The name probably comes from the air-conditioner screens, where the same helper appears with DEFAULT_INT. It has spread to every fragment that reacts to a car change. The belrivio list fragment even hides it behind an import alias, navigateIndex.

I prefer a real rename, to GlobalTopNavigation.postActionGlobalTop, over adding another alias at each call site. Every caller then names the intent the same way. Behaviour must not change: same arguments, same navigateEvent. So the binding object itself has to be renamed too, and I still need to check for any leftover references, including that alias import. A test should check that confirming the car-changed dialog still emits the same global-top navigation event as before.